The module-level constants in edmOptionPane and its sibling modules, such as ONE, are wrapped in redundant PyObject casts wherever they are negated, as in "((PyObject) ONE).__neg__()". The casts add noise to lines that are already long and hard to read, which is a problem in code people need to follow when checking the -1 return-status logic and the msg punctuation check. I would like these casts gone so the expressions read directly, with no change to behaviour: the same values are produced, compared and stored, and the dialogs act exactly as before.

In this file, every place that needs a Python -1 writes ((PyObject) ONE).__neg__(). These are the two msg[-1] checks against DOT and QUESTION, the initial returnStat in two constructors, and the returnStat reset in two close handlers before setVisible(ZERO). Related modules follow the same pattern: instSetup and rebindPkg do it with ONE, FORMAT_S and TWO, and dbseedProcess with HUNDRED and NEWLINE. These constants are probably declared as PyInteger or PyString fields. Those are PyObject subclasses, so __neg__, _mod, _div and _add resolve on them without any upcast. The cast adds nothing to type-checking or dispatch. It is only clutter.

I could add a shared MINUS_ONE constant instead, but that introduces a new name and a new field in each module, and that goes beyond a cleanup. Dropping the cast keeps the expression the same and the runtime semantics identical. The same virtual method is called on the same object. One detail needs care. Java's __neg__ on a PyInteger field should still return PyObject, so assignments to locals such as value8, value12, value11 and value2, all typed PyObject, still compile. I should confirm the declared type of ONE, and of the other constants in the other modules, is a PyObject subtype and not some unrelated wrapper. If it were not, the removed cast would have mattered.

The short-circuit structure in the msg check stays as it is. The second _ne against QUESTION runs only when the first result is truthy. The existing comments about msg needing to be non-empty, and about -1 being the status for every close path except OK, remain accurate because the values are unchanged. I am applying the same edit across instSetup, rebindPkg, dbseedProcess and the other modules that use this idiom, so the style stays consistent. I am not touching any of the surrounding logic.

For tests, this is a pure refactor, so the main check is that everything compiles. Beyond that, a test should pin down that a freshly constructed dialog has returnStat equal to -1. It should check that closing through the non-OK handler leaves returnStat at -1, and that a msg ending in neither "." nor "?" gets a period appended while "Saved." and "Continue?" are left alone. In the other modules, a test should confirm that rebindPkg's getConnection failure path still returns -2 and that the -1 comparisons there behave the same.